The app-launch request in the SDK opens an HTTP connection on every launch but never releases it. It leaks whether the server answers 200, returns 400, 403 or a 5xx, sends a response with missing keys, or fails partway through sending. On devices that launch the app often, or that retry after server errors, these connections and their streams pile up. The connection should be released on every path. Everything else must stay as it is: what gets stored, which errors lead to a retry, and which do not. The try-now URL request has the same problem and needs the same fix.

Right now `doRequest` gets a connection from `openConnection` and sets it up as a JSON PUT. It writes the body with the device UUID, partner key and the "f" flag, then reads `getResponseCode`. On 200 it parses the body and commits each block of preferences on its own, writing `launchRequest` last. On 400 and 403 it only builds a message string that nothing uses. On 500 and above it throws `RequestException`, and `run()` retries that. Other codes below 500 fall through quietly. `disconnect()` is never called on any of these paths.

So the connection lives until the garbage collector gets to it. The writer is closed, but only when `write` succeeds. The input stream goes to `DeviceUtils.readStream`, and I still need to check whether that closes it. On error codes the error stream is never touched at all. There are also several ways out of the method by exception. `setRequestMethod` can throw. `getOutputStream` and `getResponseCode` can throw `IOException`. Any missing key in the 200 body throws `JSONException`, and the 5xx branch throws on purpose. None of these paths clean up.

The cleanup has to run whether the method returns or throws, so a try/finally around everything after `openConnection` fits. I could call `disconnect()` at the end of each status branch instead, but that misses every exception path, and those are the ones retries make frequent. Cleaning up in `run()` won't work either, because it never sees `con`. I'm also not going to give the writer and input stream their own try-with-resources blocks. `disconnect()` already releases the streams tied to the connection, and one finally keeps the change small. `openConnection` stays outside the try, because if it throws there is nothing to disconnect.

A finally that only calls `disconnect()` doesn't catch or replace anything, so retry behaviour stays exactly as it is. `RequestException` for 5xx still reaches `run()`. `JSONException` from an incomplete body still propagates, with the earlier blocks already committed and `launchRequest` not written. The 400, 403 and other below-500 codes still return normally without a retry. The body is already fully read by the time the finally runs on the 200 path, so disconnecting there loses nothing. One cost is that `disconnect()` probably stops the socket being kept alive for reuse. That seems fine for one request per launch, but it should be kept in mind.

`TryNowUrlRequest.doRequest` follows the same pattern: a GET, a 200 branch that parses an array and commits the URL, frequency and time, and a 5xx branch that throws. It gets the same try/finally. I'll also look at the other request classes built on `BaseRequest` and see whether they leak their connections the same way.

A test should hand `doRequest` a fake connection, probably by overriding `openConnection`, and check that `disconnect()` is called exactly once in several cases. Those cases are a full 200 body, a 400, a 403, an unlisted code below 500, a 500 that still throws `RequestException`, a 200 body missing "ap" that still throws `JSONException`, and a `getOutputStream` that throws `IOException`. The test should also confirm that in the missing-key case the frequencies are saved and `launchRequest` isn't, so the partial-commit behaviour can't shift without anyone noticing. For the try-now request I want the 200, 5xx and malformed-array cases.